When the viewer sends its request parameters in the request body and the server cannot be reached, the connection failure does not end the request the way other connection failures do. The client is not told through requestEnded that the request failed with a ConnectException. Instead the failure escapes in a different way. Whether or not parameters are posted, an unreachable server should end the request with the underlying exception, so clients can report the failure consistently.

In HTTPRecordSource, the connection is set up and then, only when Environment.canReliablyPostData() is true, setDoOutput(true) is set and getOutputStream() is opened to write requestParameters and any sensitiveInfo. All of this happens before the try that wraps urlConnection.connect() and the content-type check. Opening the output stream is what actually connects. Against an unreachable server it throws a ConnectException right there, outside the try. Whatever that try's handlers do, and they probably report the failure through requestEnded, never runs on the posting path. Only the non-posting path, where connect() is the first network call, reaches them.

The fix is to move the whole posting block inside the existing try, ahead of connect(). The block keeps its logic, including the inner try around setDoInput(true) with its IllegalAccessError and IllegalStateException catches. I could instead wrap just the stream writes in their own try and duplicate the failure reporting. That would copy whatever the outer handlers do, though, and any cleanup they share. One try is simpler and keeps both paths identical. Write errors after a successful connect, not just connect refusals, now go through the same handling too, which is what I want. I should still check that the outer handlers don't assume connect() itself was called.

A test should force the posting path and point at an address that refuses connections. A version before 1.2 is one that posts in the body, so the test can set java.version to 1.1.8 and restore it afterwards. It should then run an export and assert that requestEnded receives a ConnectException as its first failure.